Several UI test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, finding the first view showing a given string, and tapping a list row. These copies drift and clutter the tests. Each helper should live in one place and be shared by every test.

MenuTest has private static text(Activity, int), which reads a TextView's text by id, and find(View, String), which walks the view tree depth-first and returns the first TextView whose text equals the string, or null. FollowTest, DriveTest and NewsTest carry near-identical copies. DriveTest also has its own tapItem, FollowTest its own items(ListView), and NewsTest a text(View, int) overload. The shared base class, AppTestBase, is the natural home. Making these helpers protected there lets every subclass use them unchanged, so no call site needs editing.

In MenuTest the work is just deleting the two private methods. A private static method in the subclass with the same signature would not compile against the protected inherited one, and leaving it would defeat the point. Once they are gone, MenuTest's imports of TextView, ViewGroup and View may become unused. I need to check whether other code in the file still uses them. The existing tests in MenuTest should pass unchanged, because the shared helpers keep the same behaviour.